QualificationSerializer doesn't compile. Its imports point at short package names such as descriptors, encoding, internal, json, jvm and serialization, and those are not where the kotlinx.serialization and Kotlin runtime classes live. The serialize method also holds the result of beginStructure in a variable of the wrong type. The serializer needs to build against the real kotlinx.serialization API and keep its existing wire behaviour, with time at index 0 and pos at index 1.

Right now QualificationSerializer imports SerialDescriptor, CompositeDecoder, Decoder, GeneratedSerializer, GeneratedSerializerHelper, IntSerializer, PluginGeneratedSerialDescriptor, KSerializer and UnknownFieldException from truncated packages. It also imports Encoder from json and Intrinsics from jvm, and none of these resolve. In serialize, the result of encoder.beginStructure is typed as Encoder. beginStructure returns a CompositeEncoder, and the element-level calls the method uses (encodeSerializableElement, encodeIntElement) belong to CompositeEncoder, so that declaration is wrong even once the imports resolve.

My plan is to point every import at its real home. The serialization types go under kotlinx.serialization, with descriptors, encoding and internal as subpackages. Encoder comes from kotlinx.serialization.encoding and Intrinsics from kotlin.jvm.internal. I'll add an import for kotlinx.serialization.encoding.CompositeEncoder and use it as the declared type of the composite local. That's better than chaining calls or leaving the type inferred, because it matches the explicit-local style the rest of the method already uses. The sibling serializers (PitStopSerializer and the snapshot ones) need the same correction. Some of them also pull in ComposeHelpersKt, Amount or a date-time serializer from packages that need fixing too, so I'll sweep the whole serializer set rather than fix this file alone.

The logic itself stays the same. Time is still wrapped in Duration2 for DurationSerializer at index 0, and pos is still written with encodeIntElement at index 1. A test should round-trip a Qualification through a JSON format and check two things: time and pos come back unchanged, and a payload missing one of them is rejected the way the class comment's bit mapping (bits 1 and 2) implies.